The home screen needs the signed-in user's own details ("me") for its first data step, but the API client only returns them in the full own-details form. Add a way to fetch the signed-in user in a form suited to the home screen, so it loads correctly from app start.

Right now the API interface has getUserOwnDetails, which posts token and user_id as form fields to user/details/own and returns a UserOwnDetailsResponse. The home screen's data callback has a kind 0 for the signed-in user, and it needs a lighter "me" shape rather than the full own-details model. I'm adding a second Retrofit method, getMe, on the same endpoint with the same form fields, which returns a MeResponse from the user model package. I'm not reusing getUserOwnDetails because it is probably bound to the edit and profile screens. Changing its response type would ripple into those screens.

The endpoint and its fields stay exactly as they are, so the server needs no change. What still needs a look is where HomeDataCallback kind 0 is dispatched, so it calls getMe and reads MeResponse. MeResponse itself has to exist and map whatever the endpoint returns. A test should start the app as a signed-in user, go through the location screen to HomeActivity, and assert that the user's own data loads there.